In our Robolectric screen tests, waiting for time to pass does not make Compose lay out newly arrived content. Screens that should show new UI after a delay or a server reply still show the old layout, so assertions fail or look at stale content. Waiting should leave the screen fully up to date.

Right now `waitFor` in `ScreenDriver` runs a loop until the wall-clock deadline. Each pass idles the main looper by 16 ms and sleeps 2 ms, so frames, animations, delays and network replies all get to advance. The snag is that under Robolectric, Compose only lays out new content when the view actually draws, and nothing in that loop draws. State changes therefore land, but the layout that assertions read stays stale.

My fix is to end `waitFor` by drawing the activity's decor view onto a throwaway 1×1 bitmap canvas. That forces a draw pass, and the draw pass triggers Compose layout. I'd rather do it once after the loop than on every 16 ms step, since one draw at the end is enough for the result to be current and keeps the loop cheap. `activity` is probably a lateinit property, and `waitFor` may be called before any activity is launched, so I guard the draw with `::activity.isInitialized`. The doc comment should say why the draw is there. A test should show that content which appears after a delay can be found once `waitFor` returns.